The list fragments receive their adapter in `setupAdapter` under the name `BookTagAdapter`, which is imported from several different packages. The name hides that it is a general multi-type adapter that picks a provider by item class. Fragments should refer to one adapter type under one clear name.

In `FriendFragment`, `setupAdapter` receives a `BookTagAdapter<Any>` imported from `app.adapter`. It registers `FriendHeaderProvider` for `FriendApplyList` and a friend-row provider for `FriendData`. Other fragments import a class of the same name from `adapter`, `app.book2` or `listadapter`. That is confusing, and the name suggests a book-tag widget rather than a generic class-to-provider adapter. I'm moving every `BaseListFragment` subclass to `adapter.MultiTypeAdapter<Any>`. The `setupAdapter` override has to match the base class signature, so each override changes together with `BaseListFragment`. For this file that means swapping the import and the parameter type. The `register` calls can stay as they are, assuming the new type keeps `register`.

Keeping old aliases is possible, but it would leave the scattered imports in place. `FragmentBrivaNix` used `addProvider` and I'm switching it to `register`. `SystemNoticeFragment` still calls `addProvider`, so I need to confirm that the new adapter supports it. A check should pin that each fragment still renders its registered item types, for example the header and friend rows here.